The binding class for R.layout.activity_signature finds each required child view through a helper named a_2.a in the v4 package. That name says nothing about what it does. It also ties the class to a local utility, while the project's other binding classes are moving to the standard AndroidX view-binding lookup. The binding should use the same well-known child lookup as the rest. Its behaviour must not change: the views are checked in the same order, the first missing id is reported, and construction happens only after every view is found.

Today bind walks the required views in field order inside the missingId block. The order is btnBack, imageDele, loading, loadingLayout, signatureLayout, signatureView, tvQM, tvSure, tvTitle. For each one it sets id, looks the view up with a_2.a(rootView, id), casts the result to the declared type and breaks out on null, so the failure path can name the first missing id. The only problem is the lookup. a_2.a is an unclear name from the v4 package, and a reader has to open it to learn that it is a child-by-id search. Other binding classes, including PlanCardBinding, ActivityRankingsBinding and LayoutTextEdtviewBinding, are dropping a_2 or ViewFinder for the same reason.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the nine sites. Keeping a_2 and just renaming it is possible, but it would leave a private copy of a library function that every generated binding already expects. Writing an inline loop or calling rootView.findViewById directly would also drift from the convention the neighbouring files are adopting. The control flow stays exactly as it is: the labelled block, the reassignment of id before each lookup, and the null check and break. That keeps the error message and the check order unchanged.

Edge cases are mostly about matching semantics. I should confirm that a_2.a searched the same way ViewBindings.findChildViewById does, meaning it walks the root's descendants and returns null instead of throwing. Otherwise a layout where an id sits outside the immediate children could behave differently. The casts stay as they are, so a wrong view type still surfaces as a ClassCastException. The build also needs the androidx.viewbinding artifact on the classpath for this module, and that still needs a look. Once no caller of a_2 remains, the helper can probably be removed, but I'll check its other users first.

A test should inflate activity_signature and bind it, then assert that every field is non-null and has the right type. It should also bind a root missing one id, say tvSure, and check that the exception names that id and not a later one.